Several test classes each carry their own copy of the "wait for the drawer to be built, then tap a menu item" logic. The copies differ slightly: some idle the main looper afterwards, and one clears pending started activities first. Tests should open drawer items one consistent way, so that drawer-driven tests behave the same everywhere.

Right now UserJobsTestCase and MainActivityTest each have a drawer(main) that waits for MainActivity.getProgressBar(main) and returns the NavigationView. VehicleTestCase has its own drawer(main, item) that also idles the main looper. AddImageActivityTest and UserProfileActivityTest inline the same wait and lookup, and UserTestCase.openDrawer waits on the header progress bar's visibility and clears started activities. I want one shared pair of helpers in AppTestCase: drawer(main) returns the view, and drawer(main, item) taps the item. Then every caller, including the ones in this pickup-request test, calls drawer(main, item) instead of going through getMenu().performIdentifierAction. The per-class copies and the now unused NavigationView imports go away.

One thing to watch is that the shared helper has to keep what each caller relied on. That means the wait before the drawer is used, the looper idle after the tap, and probably dropping the notification-permission start that openDrawer cleared. If it doesn't, startedActivity or getNextStartedActivity could pick up the wrong intent. vehicleRequiredForPickupsAndRoutePlans is the sharp case. It taps two items and then asserts that no activity was started and that the vehicle-required dialog is shown, so clearing or idling inside the helper must not hide a real start. Existing tests should pass unchanged.